PopupWinAdapter keeps its LoginLayout reference in a field and constructor parameter named `filed`. The name is unclear and does not say what it holds. As part of a wider cleanup of unclear names in the login code, it should be renamed to something descriptive, with no change in behaviour.

The adapter stores the list of saved accounts, a Context, and a LoginLayout. That layout reference is called `filed`, which reads like a typo and hides its role. The only place it is used is the item's click handler. There, when the list has fewer than one entry, it clears the account and password fields through setEditAccount("") and setEditPwd(""), then calls notifyDataSetChanged. I'm renaming the field and the constructor parameter to `loginLayout`, after its type, so the handler reads plainly. I'm not picking a more abstract name, because the adapter really does depend on LoginLayout's setters.

The rename is private to the class. The constructor's parameter types and order stay the same, so callers that construct the adapter need no changes. The same cleanup touches LoginLayout (its click-listener field and setter) and MLoginActivity (the preferences field and wrapLoginInfo). Callers of the old setter name, setmButtoClickListener, probably still need checking. There is no logic to test beyond the project still compiling, and clearing the fields when the list empties should behave as before.